The event tracing calls made when a search result opens a designer's store hand the tracers a different application-level value than the rest of the app uses. This fragment uses MLApplication.context, while other screens use MLApplication.appContext. The search screen's page and click events should carry the same shared value every other screen now passes, so that analytics from search are attributed consistently.

When a design result is tapped, the handler opens OppositeUserFragment, calls initDesignerId with the store id, and then fires PageEventTracer.trace and ClickEventTracer.trace for designer_store. Both calls currently take MLApplication.context as their first argument. Elsewhere, such as ProviderServiceDetailFragment, CaseDetailFragment and DesignerInfoSubFragment, the tracers and some requests are being moved from MLApplication.appContext to MLApplication.token. If this fragment stays on the old field, search becomes the odd one out, or it stops compiling if that field goes away. So I switch both calls to MLApplication.token. The event type, the key strings, getUmengPageName() and the (int) cast of getStoreId() all stay as they are. I am not adding a local wrapper, because every other caller reads the shared field directly.

I still need to check the files I have not touched for remaining uses of MLApplication.context or appContext in tracer or request calls. I also need to confirm that token is set before search results can be tapped. A test should tap a search result and check that both tracers receive MLApplication.token along with the unchanged designer_store, from/click and store-id arguments.